The home info-flow fragment and several other screens subscribe to, post on and unsubscribe from the shared EventBusProvider bus. The app's own bus is reached through MyApplication. These screens should all register, post and unregister on the application's bus. Otherwise events sent on one bus never reach subscribers listening on the other, and refresh or expiry notifications get silently lost.

Today HomeInfoFlowFragment registers itself in onFirstUserVisible through EventBusProvider.INSTANCE, guarded by an isRegistered check, and unregisters in onDestroy the same way. The same pattern appears across the related fragments and activities. ForumPlateFragment posts TabReloadEvent, RegistUserInfoActivity posts VerifyCodeExpiredEvent, and ClearChatRecordsRoute posts RefreshChatEvent, all on that provider. If the rest of the app publishes and listens on MyApplication.getBus(), these subscribers and posts are on a different bus instance and miss each other.

I will swap every call to MyApplication.getBus() and change the import accordingly. I won't add a wrapper or alias, because a straight swap keeps each call site obvious. The isRegistered guard stays, so a repeated onFirstUserVisible or init still avoids double registration. The register and unregister pairs must move together. Otherwise unregister could hit a bus the object never joined, or leave a stale registration. XiaoETongActivity registers unguarded, and I keep that as it is. Other files still using EventBusProvider need a look. A test should confirm that an event posted on MyApplication.getBus() reaches the fragment after it first becomes visible, and stops reaching it after onDestroy.